In ActionFormField, a background executor is never shut down after its work is handed off, so its threads linger. Also, choice lookup doesn't stop at the first item with a choice, so a later item can override it. Both should behave predictably.

The method around line 218 hands an anonymous task to `executor` and returns without ever shutting it down. Depending on how the executor is created, its worker threads can stay alive after the work is done, probably once per call. Calling `shutdown()` right after submission is the right fit. It lets the already-submitted task run to completion and stops new work. `shutdownNow()` would interrupt the very task we just queued. I still need to check that nothing else submits to this executor later, because it would then be rejected.

In the choice scan, the inner loop over a `ChoiceFieldData` breaks once it finds a choice, but that only exits the inner loop. The outer loop over `l` keeps going, so a later `ChoiceFieldData` can reassign `choice`. The comment claims a non-null single choice ends the scan. I'll add a check after the inner loop that breaks the outer loop when `choice` is non-null, and reword the comment to match. A test should use two `ChoiceFieldData` items that both yield a choice and assert that the first item's choice is returned.